RecentsPictureFragment still gets its data access through the old service-locator path: a delete DAO, a gallery "view model" DAO and a selector holder. The app's media data, covering media, favourites and hidden items, now sits in the shared Room media database. This fragment should read and write that same store, so that the recents screen, favourites and hidden items stay consistent with the rest of the gallery. The fragment also needs to build against the current view-model provider, observer helper and model classes. Behaviour on screen should not change.

In onViewCreated the fragment asks ServiceLocator, three separate times, for a MediaDao, a GalleryDao it keeps as viewModel, and a DbHolder it keeps as mediaSelector. Those types describe an older data layer. Favourites and hidden media are now served by their own DAOs, FavoriteMediaDao and HideMediaDao, on the Room-backed MediaDatabase. The fragment should depend on those DAOs directly, so its fields carry what they really hold. mediaSelector becomes a HideMediaDao. The GalleryDao field becomes a favouriteMediaDao of type FavoriteMediaDao, and the name now says what it is.

For getting the database, I could add one more accessor on the locator. But the locator only forwards to a single database, and MediaDatabase already has a companion and a static providerHolder meant to hold the shared instance. So I read providerHolder. If it is null, I build the database inside a lock on the companion, using Room.databaseBuilder with the application context and the name "media_database", and store the result back in providerHolder. The application context matters: the instance outlives this fragment and its activity, so it must not hold a reference to the activity. The name must match whatever other callers use. I probably need to check that every other place building this database uses the same name, or there will be two separate files.

With one database in hand, I take getMediaDao, getFavoriteMediaDao and getHideMediaDao from that single instance. That ties all three to the same connection, which the three independent locator calls did not make explicit. The throwaway DeleteMediaModel construction and the HideMediaModel construction switch to the no-argument constructors. The long argument lists with trailing bitmask and marker values only existed to hit default-parameter overloads. The no-arg form gives the same default-filled object, assuming the model classes now expose it. That still needs a look.

The view-model wiring moves to the current helpers. LazyProvider, which took the lazy and a selector of 6 or 7, becomes ViewModelProducer with 8 and 9. The observer on viewModel.items changes from StateObserver(2, controls) to ListenerHolder(controls, 2), with the same label but the arguments in the other order. I need to confirm that the selectors 8 and 9 in ViewModelProducer map to the store and factory/extras roles that 6 and 7 had in LazyProvider. If they do not, ViewModelLazy will get the wrong producer and either crash or scope the view model wrongly. Alongside this, MediaActionHandler changes its select-all cast from PictureBinding to ActivityPictureBinding. The binding class that gets passed in changes too, so a stale cast there would throw ClassCastException at runtime.

Any other code in this fragment that still calls methods on the old viewModel or DbHolder fields has to be moved to the renamed fields and the new DAO methods. The compiler should catch most of that, but reflective or lambda-captured uses are worth a scan. The first build of the database also happens here now, on the main thread in onViewCreated. Room opens lazily, so the build call itself is cheap. Queries still have to stay off the main thread, as before.

A test should open the fragment with providerHolder cleared and check that afterwards it is set and that all three DAO fields are non-null and come from it. Opening a second instance must reuse the same database. The items observer should still run refresh on MediaViewModel, and select-all through MediaActionHandler should still hide the more menu without a cast failure.